The download storage reader interface declares its return types with the unclear short names `y` and `j_2` from a `g.a.u.b` package. Readers and callers can't tell these are RxJava Single and Flowable. The signatures should name the real RxJava 3 types so the API reads plainly and matches its implementation and callers.

Today `DownloadStorageReader` imports `g.a.u.b.y` and `g.a.u.b.j_2`. It returns `y<...>` from the one-shot reads (`getCurrent`, `getAll`, `canUsePhysicalStorage`, `isMovingDownloadFiles`, `isCurrentInAll`) and `j_2<DownloadStorage>` from `observeCurrent`. The implementation builds the one-shot reads with `y.t { ... }` and schedules work on `Schedulers.io()`. The KDoc on `observeCurrent` says it streams while the others read once, which fits Single and Flowable. So I'm replacing the imports with `io.reactivex.rxjava3.core.Single` and `Flowable` and renaming every signature, with no change in behaviour.

I'm not adding typealiases for `y`/`j_2`. That would keep the confusing names alive. The same rename also has to land in `DownloadStorageReaderImpl` and in `DownloadStorageSourceImpl`, which returns `isMovingDownloadFiles()` directly. It also has to land in sibling interfaces that use the same aliases, so overrides keep matching. A test only needs to confirm everything compiles and that each method still emits what it did before.